The info bottom sheet's binding class uses its own method names (accepts, canHandle, isActive, markActive, resetState) rather than the standard Android data-binding contract. Because of this, the framework cannot set its view model, track pending bindings or trigger a rebind. The binding should plug into the regular data-binding lifecycle, the way the home fragment's binding is being moved over.

Today InfoBottomSheetBinding2 extends ListItemBindingBase and overrides methods with unusual names. accepts takes a BaseViewModel and always returns true. canHandle always returns false. isActive reports whether state is nonzero, markActive sets state to 1, and resetState clears it. ListItemBindingBase is being rebased onto ViewDataBinding, so these overrides have to match that contract. I'm renaming them to setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The visibility and signatures follow ViewDataBinding: onFieldChange and executeBindings become protected, and `final` comes off the public methods.

setVariable now receives an int id and an Object. I follow the HomeFragmentBinding pattern: return false unless the id is BR.viewModel, then cast the value to BaseViewModel. The single-bit state logic stays as it is. I also need the BR and DataBindingComponent imports. Whatever the remainder of invalidateAll does after setting the flag should probably match HomeFragmentBinding's call to requestRebind, which still needs a look. A test should pin down three things: setVariable returns false for foreign ids, hasPendingBindings turns true after invalidateAll, and executeBindings clears it again.